The word list adapters carry dead code. On the last row, getView works out a page number and reads hasMoreRecords from the owning fragment, then throws both away. After a button click, an empty try block runs instanceof checks. This should go, so the adapters are easier to read and maintain.

In CustomAdapterWords.getView, when position equals list.size()-1, the code computes page as list.size()/20+1. It then branches on whether f is a Fragment_Learning, Fragment_Learned or Fragment_Master to read hasMoreRecords into a local boolean. None of these values is used, so the block has no effect beyond the field reads. The click handler is the same: after setting prevWordModel and calling notifyDataSetChanged, it runs a try/catch that holds three empty instanceof checks. Nothing there can throw in a meaningful way. I could wire these values into actual pagination instead, but that would be new behaviour. Probably that kind of loading, if it is wanted, already lives in the fragments, and that still needs a look.

CustomAdapterAllWords has the same unused last-row block, so I remove it there too. I leave the hasMoreRecords fields on the fragments alone, since other code may read them. A test should confirm that rendering the last row and clicking the button behave exactly as before: same button text, prevWordModel updated, and the list refreshed.